The mask callback that sets the select-contact screen title from the detected document type uses a raw, untyped function signature. It takes an Object and casts it to MaskType. It should be typed so the compiler checks the argument, in line with the screen's other listener classes.

Today DocumentTypeTitleFunction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MaskType, calls updateTitle, and returns Unit.INSTANCE as an Object. Nothing stops a caller from passing the wrong type, and the failure would only show at runtime as a ClassCastException. The activity is also being changed to pass this class to maskCpfAndCnpj in setupSearchField, where SearchFieldMaskListener was passed before. So the class needs a signature that the Kotlin side accepts as a (MaskType) -> Unit.

I am parameterising it as Lambda<Unit> and Function1<MaskType, Unit>. invoke then takes MaskType directly and returns Unit, which removes the cast. CvvTextWatcher gets the same treatment with String. The behaviour stays the same: updateTitle is still called and Unit.INSTANCE is still returned. I should check that maskCpfAndCnpj's parameter type really is (MaskType) -> Unit. A test should confirm that each MaskType value passed through the mask updates the title as it did before.